The slide-in drag handler declares its animation range with an opaque alias, `f_2`, imported from `V5`. That name says nothing about what the field holds, and it hides the real slider value-range type. The field should use the real, readable type directly, so the gesture code is easier to follow and the alias can go away.

Today `SlideInAnimation` keeps `slideAnimation` typed as `f_2`. That is only a typealias for `ranges.ValueRange`, described as the slider's value range that the gesture handlers take. Because it is an alias, naming `ValueRange` directly changes nothing at runtime or in binary shape. Callers that pass a `ValueRange` keep compiling, and the `@JvmField` field keeps the same underlying type. I import `ranges.ValueRange` and drop the `V5.f_2` import. I want to remove the alias outright rather than keep it as a deprecated bridge. So `SlideOutAnimation` needs the same edit, and any other file still naming `f_2` as this type has to move too.

One thing needs care. `s2.f_2` also appears in other files as a different, fully qualified object. Deleting the typealias must not touch it, so I will search for bare `f_2` imports from `V5` only. No behaviour changes, so a compile of every former alias user is the main check. Beyond that, a test should confirm the slide-in drag still passes its range through unchanged.